The file copy/move helper in FileUtil deletes the source file and its cache folder when ifDeleteEmptyCache is set, even if the copy failed partway. A read or write error then loses the original and leaves a truncated file at the destination. A failed copy should keep the source and leave no partial file behind.

Right now the method opens a FileInputStream on pre, creates the target through createNewFile(savePath), and copies in a loop. Both FileNotFoundException and IOException are caught and printed, so control always reaches the finally block. That block closes the streams, takes the parent directory from filePath, and, if ifDeleteEmptyCache is true, deletes pre and then the directory. It never checks whether the loop finished, so a failed copy still destroys the only good copy of the data. I'll track success with a local flag that is set only after the loop completes. The finally block then gates the source and directory deletion on that flag and removes the destination when the copy did not finish.

I key the cleanup on fosTo being non-null so that I only delete a destination this call actually opened. If opening the source fails first, fosTo stays null and savePath is left alone, though a file that createNewFile made just before a failed open of the output stream would still remain. The else branch, which is cut off here, still needs a look for how it behaves on a failed copy. Tests should simulate a write failure and check that the source still exists and savePath is gone. They should also check that a successful copy still removes the source and the empty folder.